The main workout screen's video player needs an animated strip that shows while the video is being cast. The layout gains a scrolling image view with the id castAnimation, but the data-binding classes for this screen, and for the related Vimeo player bindings, know nothing about it. Code cannot reach the view through the binding, and the binding tables still assume the old view count, so a newly identified view can't be mapped. The binding should expose the animation view alongside the cast button so the screen can start and stop it during casting.

Today ActivityScreenMainBinding sizes its IncludedLayouts for 23 slots. Slot 0 is the root and slot 1 is the included layout_video_calorie_burn_full_screen overlay. Slots 2 through 22 come from viewIds, with timerText the last entry at 22. The constructor passes a fixed list of views up to VimeoPlayerBinding, and the mapper in DataBinderMapperImpl calls mapBindings with 23 and casts each slot by index. A view with the id castAnimation has no slot, so mapBindings never records it, and the base class has no field to hold it.

The narrowest fix follows the existing pattern. I map R.id.castAnimation to the next free index, 23, and grow the slot count to 24 so that index is in range. I also update the comment that explains the sizing. I add a ScrollingImageView parameter to the constructor and forward it to the super call. I'll put it right after mainProgress, matching where the base VimeoPlayerBinding constructor now takes it. That ordering is the risky part. Several neighbouring parameters share the types View and MagicTextView, so a slip elsewhere would still compile and silently swap views. Since castAnimation is the only ScrollingImageView, misplacing it would be a type error, but the views around it must keep their relative order. I could reuse an existing slot or look the view up by id at runtime instead. That would break the pattern every other view follows and leave the field unset in the binding.

The same change has to land in VimeoPlayerBinding3, with its own sIncludes and sViewsWithIds, and in VimeoPlayerBinding2. The mapper needs both cases bumped to 24, and it must cast bindings[23] to ScrollingImageView and pass it in the matching position. The other layouts using these bindings probably also need a view with that id; otherwise slot 23 comes back null and the @NonNull field is violated, so those layouts still need a look. A test should inflate the screen and assert that castAnimation is non-null and is a ScrollingImageView. It should also check that mainProgress and timerText still resolve to the correct views.